The book detail screen wires its collapsing header through an unclear app-bar call, and the offset listener reaches the book by a name that the fragment does not provide. Make the header's offset handling readable, and expose the book under the name the listeners expect, so that the header wiring compiles and reads clearly.

Right now BookDetailFragment registers AppBarOffsetListener on the app bar through a method named just `a`. That name says nothing about what it does, even though the comment above it says scroll offsets drive the collapsing header. The usual app-bar API for this is addOnOffsetChangedListener, so I'll call it by that name. The listeners probably read the book through a field called `book`, while the fragment only has `bookItem`. Renaming `bookItem` would break any caller that still uses it, so I'll keep it and add a final `book` field, set to the same instance in the constructor. Both names then point to the same object.

I'm also adding a DEFAULT_ID of 0 next to DEFAULT_INDEX. Other files are being tidied in the same pass, with adapter naming and listener packages changing, so I still need to check which classes now expect these members. A test should confirm that `book` and `bookItem` are the same instance, and that scrolling the app bar reaches AppBarOffsetListener.